Several local names in the payment center screen describe something other than what they hold, which makes the code hard to follow. The error-dialog flag is called "showrepeat" and its caller's variable "isShowAgain", yet the value really records whether the bank query reported unbound fast-pay cards, and it decides whether the dialog offers a new card. The TextView that shows the order description is called "bankName". Please rename these so the names say what they mean. Behaviour must stay exactly the same: same dialogs, same text, same click handling.

In the bank-query response handler, when `ydtBankQueryResponse.banks` is null or empty, the code calls `loadCreditBanks()`. It then sets a boolean to true only when `has_unbind_fastpay` equals "1" and passes it to `showErrorDialog`. In that dialog the flag picks the branch that sets message 2131099865 and a positive button wired to `ConfirmPositiveListener`. So the flag means "the user has unbound cards, so offer them a new-card path". The names `showrepeat` and `isShowAgain` hide that. I'll name the local `hasUnboundCards` at the call site, where it reflects the server field, and the parameter `offerNewCard` inside the dialog, where it describes what the dialog does with it. I'll also update the javadoc `@param` to match.

In the order setup, the TextView found with `R.string.wepay_picker_bank` gets `orderGate.desc`, or the first `OrderInfo.desc` when `isMultiOrder` is set and `mOrderInfoList` is non-null. It holds the order description, not a bank name, so I'll call it `orderDescView`. I'll leave the resource IDs and `BankNameClickListener` as they are. Renaming the listener class would reach beyond these local names, and what it actually does still needs a look before I choose a better name. The resource references look odd, a string ID passed to `findViewById` and a view ID used as a button label, but changing them is outside a rename.

All of these are locals or private parameters, so nothing outside these methods needs to change. A behavioural check should confirm that an empty bank list with `has_unbind_fastpay` equal to "1" still shows the confirm-button variant, that any other value still takes the other branch, and that the description view still shows the single-order or first multi-order description.